NullableText's equality goes through ge4.J, a helper whose name tells a reader nothing. The class should compare its text through the Kotlin runtime's standard null-aware equality instead, so the intent is obvious and it matches the rest of the code moving to the same helpers.

Today NullableText.equals checks that the other object is a NullableText and then hands both text fields to ge4.J. The doc comment on EMPTY says equality goes through ge4.J as well. EMPTY wraps a null text, so whatever does the comparison has to handle null on either side. ge4.J probably does exactly what Intrinsics.areEqual does, but its name hides that. Other classes are being pointed straight at kotlin.jvm.internal.Intrinsics. Calling Intrinsics.areEqual directly removes the indirection and documents the null handling by name.

I'll import Intrinsics, swap the call in equals, and update the EMPTY comment so it names Intrinsics.areEqual. hashCode stays Arrays-based, and its documented value of 31 for EMPTY doesn't move. Whether ge4.J still has other callers needs a look before anything is done with it. A test should pin down that two null texts are equal, that null and non-null texts are not, and that equal strings compare equal.